The square product card binding for `view_product_card2_square` does not use the standard AndroidX view binding API. It implements its own root-binding interface and looks up children with its own finder helper. Sibling bindings, such as the wallet large order card and the offering cards, are being moved to the AndroidX contract, and this class should follow. The goal is one consistent binding contract, so shared code that works with `androidx.viewbinding.ViewBinding` can take this card like any other. Binding behaviour must not change: the same twelve required children are looked up, and a missing one is reported the same way.

Today `ViewProductCard2SquareBinding` implements `RootBinding`, imported from a package called `q1`. It resolves each required child with `ViewFinder.findChildView(rootView, id)`, imported from a package called `f`. The origin and purpose of those two package names is unclear, and nothing else in the file depends on them. Each of the twelve lookups sits inside the labeled `missingId` block. It sets `id` first, then breaks out as soon as a lookup returns null, so the first absent view determines which id gets reported. The children are `imageContainer`, `imageGradientOverlayTop`, `imageLabelView`, `imageView`, `postpriceView`, `preDiscountPriceView`, `priceView`, `promoLabelView`, `starsView`, `supertitleView`, `titleView` and `wishListButton`.

The problem is the contract, not the lookup logic. Other bindings in the project are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. While this class keeps its own interface, any code written against the AndroidX type cannot accept it. I want it to follow `WalletLargeOrderCardBinding`, which has the same `RootBinding`/`ViewFinder` setup and moves to the AndroidX pair in the same way.

The switch is mechanical here. The current finder already takes `(rootView, id)` and returns an inferred type, so the assignments need no casts. `ViewBindings.findChildViewById` has the same argument order and is generic over the return type, so each call keeps its shape. Some other bindings, such as `ModuleOfferingCardMediumBinding`, used a finder with `(id, rootView)` order and explicit casts. I could add casts here to match them, but they would be redundant, and the square card and wallet card style stays cleaner.

Behaviour should not move. The `missingId` label, the order of assignments to `id`, the null checks and the `break` stay exactly as they are. The first missing view is still the one reported. `imageGradientOverlayTop` stays typed as a plain `View`, so any view class carrying that id still satisfies it. The typed children rely on generic inference. If the layout ever put a different class under one of those ids, the failure would show up at assignment, which is no different from today.

Beyond the imports and the `implements` clause, a few things need checking:
- The class's `getRoot` must satisfy the AndroidX interface's signature. It probably already returns the `ConstraintLayout` root as a non-null view, but I still need to confirm that.
- The module must depend on the AndroidX view binding artifact. Sibling bindings in the same change suggest it does, but I still need to check the build configuration.
- Any caller that stores or passes this binding as `RootBinding` has to be updated.
- Once nothing references the old finder and interface, they may become removable. That is worth checking across the project rather than assuming.

A test should inflate the square card layout and call `bind` on it. It should assert that all twelve fields are non-null and that `getRoot` returns the inflated root. It should also assert that the object is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a root that lacks one required child and confirm the existing missing-id error path still fires and names that child's id. It is worth covering an early id such as `imageContainer` and a late one such as `wishListButton`, so the reporting order is pinned down.